The login screen's code passes bare integers where Android expects named constants. Toast durations in the too-short username and password messages are given as 0, and every SharedPreferences lookup for saved login, password, server, token and page index uses mode 0. A reader has to know by heart what 0 means in each place, and a wrong value would be easy to miss. The same habit shows up across the app, in the cache helper and the account page among others. These values should use the framework's named constants so the intent is plain. Behaviour should stay exactly as it is now.

Right now the login fragment shows its "username too short" and "password too short" messages through SopCast.showMessage with a literal 0 as the second argument. That happens in two places: the path that either fills errorView with getInputErrorMessage() or resets the submit button, and the later chain that checks for blank or short input before it appends AppFlags.defaultC to the username. The static helpers readSavedLogin, readSavedPassword, readSavedServer, readSavedToken, readSavedPageIndex and savePreference all call getSharedPreferences on the application context with 0 as the mode.

Nothing is broken at runtime. The trouble is that 0 carries two different meanings in this one file. In the showMessage calls it is probably a toast duration. In the getSharedPreferences calls it is a file mode. A bare number hides which one is meant. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 in the framework, so naming them says the same thing the literal said and makes each call explain itself.

I considered a shared constant or a helper that wraps the prefs lookup, since the same getSharedPreferences(Logger.decode(""), ...) expression appears six times and CacheUtil already has a prefs() method of its own. That would be a larger refactor, though, and it would mix a readability cleanup with a change in structure. For now I only swap in the framework constants. Folding the repeated lookup into a single accessor can come later on its own. I leave the Logger.decode calls, the empty keys and the hard-coded minimum length of 4 untouched. They are outside the scope of this cleanup.

One thing I can't fully confirm from this file is that showMessage's second parameter really is a Toast duration. The other callers and its body still need a look. If it passes the value on to Toast.makeText, then LENGTH_SHORT is correct. If it means something else, then naming it as a toast length would mislead the reader even though the value stays the same. Either way, the numeric value does not change, so runtime behaviour is identical.

To make this compile I need two new imports, android.content.Context and android.widget.Toast. The same cleanup runs in other files. CacheUtil.prefs() gets MODE_PRIVATE. AccountFragment uses Color.RED instead of -65536 and LayoutParams MATCH_PARENT/WRAP_CONTENT instead of -1/-2. It also compares key events against KeyEvent.ACTION_UP rather than MotionEvent.ACTION_UP. Those two constants have the same value, and KeyEvent is the one that matches the event type. I should keep each replacement value-identical and not let this turn into any change in behaviour.

Since the goal is to change nothing observable, a test should pin down that a saved login value written through savePreference is read back by the matching reader from the same preferences file. It should also confirm that entering a username or password shorter than 4 characters still shows the formatted message and still returns before login proceeds. A simple assertion that Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 would document the equivalence the change relies on.